The game dialogs still point at the old background-music player, and the others are being moved to the shared helper BgmPlayer. The Teen Patti dialog should use that same player, so sound effects, the looping background track and the mute toggle behave the same as in the other game screens.

Right now the Teen Patti dialog imports BgmPlayer from app.audio. playEffect plays a one-shot sound and playBgMusic loops teen_patti_bg_music, both through play(activity, id, loop), and each is guarded by musicMuted. Muting calls stop() and swaps the icon to the closed-sound drawable. The car game and the Ferris wheel screens are moving to helper.BgmPlayer, which exposes playResource and pauseAll. Leaving this dialog on the old class would split audio control across two players, so one game's mute might not silence music that another screen started.

I'm keeping the change to three things: the import, the two calls that become playResource, and stop() in the mute branch, which becomes pauseAll(). The musicMuted guards and the unmute path through playBgMusic stay as they are. One thing to check is whether pauseAll followed by playResource on the looping track restarts the music properly and doesn't just resume a paused player that never plays again. A test should toggle mute on and off and confirm the background track is audible again. It should also confirm that effects stay silent while muted.